In the medicine orders list, rows whose status is "4" (待发货) or "9" (退款中) can show action bars left over from a recycled row, such as pay or confirm buttons that do not fit the order. These rows should show no action bar, so users are not offered wrong actions.

The adapter binds each order row in a `when` on `item.status`. Most branches set the visibility of `llWaitPay`, `llSure` and `llOrderOver` so that only one of them stays visible. The "4" and "9" branches only set the `tv_stateOe` text and leave visibility alone. Because rows are recycled, a "4" or "9" order that lands in a view last used for, say, a status "1" order keeps `llWaitPay` visible. Unknown statuses behave the same way.

The direct fix is to set all three bars to `View.GONE` inside the "4" and "9" branches, matching how the other branches set every bar explicitly. I'm not resetting all three before the `when`, because that would change unknown statuses too. Those are meant to change no visibility, and I'll leave them that way, only updating the comment above the `when` to match. A test should bind a status "1" row and then rebind the same holder with status "4" and with status "9", checking that all three bars are gone and the state text is right.